When a user pins a widget from the Favorite tab, the tab never learns whether the pin request succeeded. It also never learns when the launcher removes a widget. The host-side callbacks update the mapping table but tell nothing to the rest of the app. The Favorite tab should be told both when a pinned widget is actually added and which system widget ids were deleted, so it can react and show the user the result.

Today `AppWidgetCenter.onPinned` only calls `bindWidget` with the system id, the widget id and the serial id from the intent. `onDeleted` loops over the system ids and deletes each row from `widget_mapping`. Neither callback reaches the UI, so the Favorite tab has no signal to act on. I want an in-process notification, not a system broadcast or a database observer. `LocalBroadcastManager` keeps it inside the app, and the fragment can register and unregister along with its lifecycle. The `context` is already held here, so I can get the manager without extra plumbing. For pinning I send "WIDGET_ADDED_LOCAL_ACTION" after `bindWidget` runs, so a listener only hears about it once the mapping exists. For deletion I collect the ids into an `ArrayList<Integer>` inside the existing loop and send one "WIDGET_DELETED_LOCAL_ACTION" carrying them under "appWidgetIds", rather than one broadcast per id.

The fragment side still needs a receiver for these action strings, and the two must agree on the exact names. Even an empty `systemWidgetIds` array still sends a broadcast with an empty list, which listeners should tolerate. Tests in the Favorite fragment test should drive pinning for a free widget as well as a VIP one, then check that the tab reacts, probably with a toast.